The NFC signing path names its second argument inconsistently. It is "pin" in some activities and "reader" in others, yet the value is always the card access number (CAN) the user typed in. Misleading names invite someone to pass a real PIN or a reader identifier there. Every signWithTag override and the background task that carries the value should call it a CAN, with comments to match.

In this activity, signWithTag(Tag, String pin) hands the tag and the string to an NfcTaskRunnable. That runnable stores them in fields named tag and pin and queues an NfcTaskWorker. The worker then calls MainActivity_.super.signWithTag(tag, pin), deliberately the parent version, so it does not loop back into the queue. The base NfcSignActivity passes the value to SignFacade.writeNfcCard. Its own doc says the value is the CAN taken from cachedPin, which is cleared after use. So "pin" here, and "reader" in LoginActivity_, DetailActivity_ and NfcSignActivity, both describe the wrong thing. InboxActivity's onCanSubmitted also takes a "pin" parameter and stores it into smartcardPin.

I'm renaming only parameters, fields and comments to "can". Behavior stays the same: the same executor arguments ("", 0L, ""), the same super call, the same catch-and-forward to the uncaught exception handler. I'm keeping smartcardPin and cachedPin for now, because they are fields used elsewhere and renaming them widens the change. I have to watch that the tag_ serial argument and the Tag parameter stay distinct in the runnable constructor. I also need to rename the field and every use together so nothing refers to a stale "pin". This is purely a naming change, so a compile check is most of the test. A small test could confirm that signWithTag still passes the tag and the same string through to the parent's writeNfcCard call.